The network clients in the app log every request and response body, along with headers, to logcat. Profile updates, payments and other calls therefore write user data and credentials into device logs. HTTP traffic should no longer be logged anywhere in the app.

In ExtendedProfileDetailsActivity, the profile-submit handler creates an HttpLoggingInterceptor and sets it to Level.BODY. It then builds an OkHttpClient with a BasicAuthInterceptor that carries an API username, a password and the session mobile number. At BODY level the interceptor prints full request and response bodies and headers. If it is attached to this client, the profile payload and the basic-auth header probably end up in logcat. The fix is to set the level to Level.NONE. I am keeping the interceptor object and its wiring as they are, so the change stays a one-line edit that is easy to reverse for local debugging. Another option is to gate the level on a build flag, but that needs the same condition copied into every call site.

The same BODY setting is repeated in many fragments and in the Retrofit client helpers, so each of those needs the same edit, including helpers where the interceptor is never attached. Some sites redact "Token" or "Authorization" headers. Those redactions can stay, but with logging at NONE they no longer matter. A test should assert that the interceptor level is NONE wherever a client is built. It could also capture the logger's output during a profile submit and check that it is empty.